When a data comparison job is run from the command line and its job file sits in a directory whose path has spaces or other characters that get percent-encoded, the run does not correctly decide whether to store its results. The path used for that decision should be the real filesystem path, so results are saved as configured wherever the job file lives.

Right now DataCompareCommandLineJob builds a CommandLineSaveService from job.eResource().getURI().devicePath() and asks doStoreResults() whether to persist the data change result. An EMF URI's devicePath() hands back the path in its encoded form, so a space shows up as %20. CommandLineSaveService probably treats that string as a plain file path to find its settings. With an encoded path it won't match the real location, and the store decision goes wrong for any job file under such a directory.

The smallest fix is to pass the string through URI.decode before building the service. That needs the org.eclipse.emf.common.util.URI import. I'd rather not change CommandLineSaveService itself, since other callers may already pass it decoded paths. SchemaCompareCommandLineJob has the same pattern with its filePath, so it gets the same decode. Paths with no escapes pass through decode unchanged. A test should put a job file in a directory with a space and check that results are stored when configured to be.